List fragments use several names for the same adapter and view-holder operations. Filling a list goes through insertAll, addItems or replaceItems, and binding a row uses setVisibility, setText or getView. The calls should follow one consistent naming so every list fragment reads and behaves the same way.

In EmploymentBusinessFrag, onConnComplete passes the parsed notice rows (poineeringid, title, is_emergency, notice_time, effective_time) to adapter.insertAll with the flag true. convertItem hides tv_progress through holder.setVisibility with INVISIBLE before calling super. Sibling fragments do the same jobs through addItems, replaceItems, setText and getView. The adapter and holder surface is being unified around setItems and the ById forms (setVisibilityById, setTextById, findView, loadImageById), so this fragment has to move with it or it probably stops compiling.

I keep the call shapes and arguments the same: setItems still gets the parsed list and true, and INVISIBLE stays so the row layout matches the parent list. Whether setItems with true appends or replaces the way insertAll did still needs a check in the adapter, because it decides what a second load shows. A test should load two responses in a row and check the list contents, then check that tv_progress is invisible but still takes up space.